The cash-record screen still uses contract, view and presenter types from the old top-level `contract`, `presenter` and `host` packages. Other screens have already moved to the shared `app.*` base types. Move this screen over as well, so its presenter can reach the host view through the same accessor the other screens use. Paging and refresh should keep working unchanged.

Right now `CashRecordActivity` implements `CashRecordView` from the bare `contract` package. It imports its presenter from `presenter` and `HostView` from `host`, and it exposes itself through `getView()`. The new `CashRecordPresenter` in `app.presenter` takes a `CashRecordPageView` and calls `view.getHostView()` when it builds the `ResultObserver`. So the activity has to implement that interface and provide `getHostView()`, returning `this` as an `app.base.HostView`. The other reworked views, such as `CertifyView` and `AddressView`, still declare `getView()` and bridge it with a default `getHostView()`. For this screen I'd rather override `getHostView()` directly, as `Filter5Activity` does, and keep it final, than add another bridging shim.

Apart from the type and name changes, the activity's behaviour stays the same. `presenter` is still typed as `CashRecordContract`, which is now imported from `app.contract`. I still need to check two things elsewhere: that `CashRecordPageView` declares `getHostView()` and `setPresenter`, since the presenter calls `view.setPresenter(this)`, and that nothing else still refers to the old `CashRecordView` or `getView()` on this activity. A test should check that pull-to-refresh loads page 1 and that load-more asks for `pageIndex + 1`. It should also check that a failed or null response reaches `onLoadError`.